The scoring and move-filtering rules for our trick-taking card game are hard to read because everything has generic names. The bidding choice is called a "mode", the partnership switch is called "active", the restriction to offering only two contracts is called "locked", the per-hand diamond penalty is called a "suit" penalty, and the Trix result is just a "total". Anyone working on the rules has to reverse-engineer what each name means. The code should use the game's own vocabulary (contracts, partners, Complex, Trix, diamonds, lead card) while scoring and card choices stay exactly the same.

ScoreRules holds three public statics and two rule methods. The flag `active` decides whether a seat's partner is scored too, and `locked` limits bidding to options 0 and 1. `counter` sizes the bid vector. `scoreCategory(hand, mode)` switches on the chosen contract. Case 0 sums queen, king, diamond and trick penalties. Case 1 returns the hand's `total`. Case 2 applies the king-of-suit-3 penalty at most once. Case 5 charges -10 per suit-1 card. `filterCandidates(requiredPile, pool, mode)` narrows the playable cards. In the Trix case, rank 11 is always allowed. In case 5 it filters by the suit of the first card in the trick. None of this is wrong, but the names hide what is going on.

The cause is naming alone. `mode` is really the contract the player bid. `active` is the partners switch, which PairStats reads to decide whether to score and reset the second seat. `locked` means "Complex and Trix only", and `fillBidOptions` in Player2 checks it. `suitPenalty` only ever counts suit 1, which is diamonds. `total` holds the Trix result. One spot is a real hazard: case 5 of `filterCandidates` declares a local Tile named `active`. That local shadows the static boolean `ScoreRules.active`, and a later edit could easily read the wrong one. I'll call it `lead`, since it is the card that was led.

I'm doing a pure rename, not swapping the int contract codes for an enum or named constants. The code suggests that option, because the same magic numbers appear in `scoreCategory`, `filterCandidates` and `fillBidOptions`. But that would touch every caller and every switch, and the goal now is readability with zero behaviour change. So the statics become `partners`, `complexAndTrixOnly` and `contractCount`. The parameters become `contract`. Player2's fields become `diamondPenalty` and `trixScore`. I'll also rewrite the comments so they name Complex (0) and Trix (1) instead of "mode 0" and "mode 1".

These names are public fields, so the rename must reach every reader. In Player2 that means `bidOptions` sizing, the `complexAndTrixOnly` check, `getSortedHand`, `resetCounters` and the play-options call. In PairStats it means the partner checks and `scorePending`. While I'm there, the Table accessors that feed these methods get matching names: `getContract` and `getTrickCards`. Player2's `flags` array turns out to be indexed by suit, not by player, so it becomes `suitsHeld` with `hasSuit`/`setHasSuit`. The rest of the project probably reads some of these fields as well, such as the scoring screens and the AI chooser. Any caller still using an old name won't compile, so the build will show me whatever I miss.

A few quirks have to survive unchanged, and the comments should keep describing them accurately. The trick penalty uses integer division, so 7 collected cards count as one trick. Case 0 can apply the -75 king penalty twice if the card appears twice, while case 2 caps it at once. `filterCandidates` falls back to the whole pool when nothing matches, except in Trix. Unknown contracts still score 0.

Tests should pin behaviour, not names. Case 0 with two rank-12 cards and three suit-1 cards among 8 should give -110. Seven cards should yield a trick penalty of -15. A duplicated king should score -150 under Complex and -75 under case 2. Case 5 should return only lead-suit cards when any exist. Trix should always admit rank 11. And with the partners switch off, PairStats should score only the first seat.